Exported CSV files break when a value contains a double quote: the quote ends the field early, so spreadsheet apps split or misread the row. A row that fails to write is also only logged and then skipped, so the export looks successful but is incomplete. Quoted values should round-trip correctly, and a failed write should fail the export.

Right now writeCsvRow wraps each value in double quotes and joins the values with commas, but it never escapes quotes inside a value. A value containing a quote therefore produces a malformed field. A null value goes through string concatenation and ends up as "null", which matches the doc comment. The write sits in a try that catches Exception, logs to "PressyApp", and carries on. A partial or failed write is invisible to callers, and the user ends up with a truncated file.

I'll double embedded quotes, which is the standard CSV escape. I'll run the value through String.valueOf first, so a null still becomes "null" and the replace call doesn't throw. Commas and newlines are already safe inside the quoted field. In the catch I'll keep the log and then rethrow. Because the try body only throws IOException, the method can declare throws IOException and stay narrow. Every caller of writeCsvRow now has to handle or propagate that exception, and I still need to check how the export entry point reports failure to the user. Tests should cover a value with embedded quotes coming out doubled, null producing "null", an empty row writing nothing, and a stream that throws causing the export to fail rather than finishing silently.